When the watch reports a FOTA (firmware update) status more than once, the header title on the main screen is wrong. Each report formats the FOTA title around whatever text the model-name view already shows. On the second report, that text is the FOTA title itself, so the title nests inside itself. The title should always wrap the real model name, however many times the FOTA status is reported.

Right now the FOTA status handler in MainHeaderConnection reads mainInfoModelName.text and passes it as the format argument to R.string.main_title_fota. It then writes the result back into the same view. That makes the handler depend on its own earlier output. A repeated FOTA callback wraps an already wrapped title. One alternative would be to take the model name from wherever the view normally gets it. I'm not sure that source is reachable here, though, and the existing comment makes clear the intent is to use the name currently shown. So I'll keep that behaviour and make the step idempotent. I'll remember the title I produced and the name it was built from. If the view still shows exactly that title, I reuse the saved name. Otherwise I take the view's text as the new name.

The compare is string-based, because the view text is a CharSequence and could be spanned. If something else changes the view in between, for example a rename or a reconnect that restores the plain name, the text no longer matches and is picked up fresh. A test should fire the FOTA callback twice and check that the title wraps the model name only once. It should also check that a changed name shown between callbacks appears in the next title.